The saved-searches screen has accumulated small readability problems that get in the way of maintaining it. The preferences file "SalvaRicerche" is opened with a bare 0 as its mode, so a reader has to know what that number means. Both the list click handler and the cancel branch of the context menu compute a local value and never use it. The field that holds each parsed saved search has an uninformative name. The wanted result is a screen that behaves exactly as it does today but states its intent plainly. The same cleanup is wanted across the related push and search screens.

Today RicercheSalvateActivity opens the "SalvaRicerche" shared preferences in two places, in onCreate and in rimuoviPreferenza, and both pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and tells the reader the intent directly. The activity extends Activity, which is a Context, so MODE_PRIVATE is reachable without a qualifier. Two of the other files take a different form. PushSalvateActivity and PushEventsActivity use Context.MODE_PRIVATE, while SearchEventsActivity, like this file, uses the bare MODE_PRIVATE. Either form is fine.

The onItemClick listener reads p.userPreferecesName into a local called userPreferecesName and then passes only p to avviaRicercaSalvata, so the local is dead. In the AnnullaCancellazioneRicerca branch of onContextItemSelected, info.position goes into a local position that is never read before break. Removing both locals leaves behaviour as it is. The comment on the cancel branch already says cancelling only closes the menu, so nothing else needs to happen there. The variable p stays, because avviaRicercaSalvata still uses it.

The field obj holds each Preferenze that BackgroundWorker deserializes with gson before adding it to preferenzeArrayList. I'm renaming it to oggettoPreferenza so it matches the Italian naming used in the rest of the file. It is a field of the activity and not a local, so I need to check every place that refers to it inside this file. The only uses appear to be the assignment and the add in the loop. I'm not trying to narrow its scope in this pass, because that is a separate decision.

None of this changes what is read or written, so the thing to pin down is unchanged behaviour. A saved search written through SearchEventsActivity still has to show up in the list. Deleting an entry through the context menu still has to remove its key. Cancelling still has to leave the entry in place. A simple check that the list contents stay the same across a restart would cover the renamed field and the mode constant together.